Two things are wrong on the cast remote screen. After tapping play/pause, the button shows the wrong icon: pausing shows the icon that playback normally shows, and resuming shows the paused one. The volume up and down buttons also act unreliably, sometimes moving from an old or unset level instead of the TV's current volume. The icon should match the TV's real state, and each press should change the volume by one step from its actual level.

In the play/pause click handler, when playStateStatus is Playing the code calls mediaControl.pause and sets iv_play to c15consent_setting; when Paused it calls play and sets i24serial_number. Those two drawables are the wrong way round, so after a pause the button shows the icon meant for playback, and the reverse after resuming. I swap them so a pause shows i24serial_number and a resume shows c15consent_setting. The test should click daVB twice and check both the TV's play state and the drawable's resource id after each click.

The volume method asks volumeControl for the current volume through a listener. It then adds or subtracts 0.1 from curVolume and calls setVolume right away, outside the callback, without waiting. If the answer comes back later, the step starts from a stale or default curVolume, and the later onSuccess can overwrite curVolume again. I move the step, the clamp to the range 0 to 1, and the setVolume call into onSuccess, so they only run once the real level has arrived. If the read fails, nothing changes, which seems better than guessing. A test should read the TV's volume, click daOH, and check that the volume moved by one step in the expected direction.